The clipboard-support selector in VipListContent2 builds each option chip through an unclear internal-looking entry point, `j1_2.b`, and passes a long run of positional nulls and a false. This is fragile against library updates and hard to read. It should use the public Material 3 chip API instead, with the same look and behaviour.

Right now, for each `ClipboardSupportType`, the code calls `j1_2.b` from `androidx.compose.material3`. It passes the selected state, the `listener` reference, and a label lambda that shows `supportType.name`, then five nulls and a false for the remaining parameters. That name is not part of the library's public surface. Any dependency bump could rename or reshape it, and nobody can tell what those trailing positional values mean. The public `FilterChip` takes the same leading three arguments: selected, onClick, label. Its later parameters all have defaults, so I can drop the nulls and the false rather than guess what they map to.

I need to confirm the import swap is the only other edit in this file and that no other reference to `j1_2` remains here. I also need to check that the false probably corresponded to a default. If it was `enabled`, the default of true would change behaviour, so that is the main thing to verify. A test should check that a chip renders per support type with the correct label, and that clicking it invokes the callback with that type.